The shadow colour list in the add-text sheet does not work with the real RecyclerView. Its adapter never supplies a view holder through the standard creation callback, so no rows appear, and it imports a ContextCompat that is not AndroidX. The shadow colours should show and be pickable, the same as in the other picker lists.

ShadowColorAdapter extends RecyclerView.Adapter, but its view-holder factory is a method named d that takes a RecyclerView. That does not override onCreateViewHolder(ViewGroup, int), so RecyclerView never calls it and the shadow colour items are never inflated. The class also imports ContextCompat from compat, not from androidx.core.content, which is probably why the colour lookups go through something unrelated to the platform helper. The fix is to rename and retype the method as the real override and switch the import. The body can stay as it is, because getContext and inflating into parent only need a ViewGroup, and viewType goes unused.

ColorPickerAdapter and FontPickerAdapter have the same broken d method and need the same rename. The shared row binding for rv_font_item must take a ViewGroup parent. A Robolectric test should lay out the shadow list and check that a holder exists at a given position and that tapping it changes the text's shadow.